Several layouts are getting descriptive view IDs so binding fields read clearly, for example input fields instead of "view" names. Code that fills the project-edit popup must follow the new names or the build breaks. The QR popup should also find its `qr_iv` image in the share view it belongs to.

Today the `ProjectBean` branch always writes `bean.name` into `popup3.binding.nameView`. It writes `code` and `desc` into `codeView` and `descView` only when they are non-empty, so an empty value keeps what is already shown. The view-binding field names come from the layout IDs. Once those IDs become input-style names, the `nameView`, `codeView` and `descView` fields go away and these calls must use `nameInput`, `codeInput` and `descInput` instead. The behaviour stays exactly the same: name always set, the other two guarded by `TextUtils.isEmpty`. The same kind of rename is needed elsewhere: the camera binding's lng/lat and time text views, the form popup's recycler view and colour view, and the two-input popup's edits. Other uses of the old fields still need a look.

For case 21, `qr_iv` is probably part of the popup's separate `shareView` rather than its own view tree. If so, `popup4.findViewById` would likely return null and crash on `setImageBitmap`. Looking it up through `popup4.shareView` fixes that without moving the view into the popup's binding. A test should check three things: the project popup fills all three inputs, empty code or description leaves the existing text alone, and the QR popup sets the payload bitmap on `qrImage` and `popup4.qrBitmap` on `qr_iv` without a null view.